When the produce-more fragment is destroyed while it is hidden, its view teardown fails to unregister it from EventBus. The fragment stays subscribed after its view is gone and keeps receiving events. Teardown should fully clean up whether the fragment was visible or hidden.

In onDestroyView, the unregisterReceiver call for refreshProdlistBuyCountReceiver and the EventBus unregister share one try block, and the receiver call comes first. The updated comment says onHiddenChanged already unregisters the receiver when the fragment is hidden; I should confirm that in the rest of the file. If so, destroying a hidden fragment unregisters the receiver a second time, which throws. The catch only prints the stack trace, so EventBus.getDefault().unregister(this) is skipped and the fragment stays subscribed.

The smallest fix is to call unregisterReceiver only when !isHidden(). That matches the state onHiddenChanged leaves behind and keeps the existing try/catch layout. Catching the receiver error in its own block would also let the EventBus call run. But it would keep knowingly unregistering a receiver that is already gone. A test should destroy the view once while visible and once after hiding. In both cases it should check that nothing is thrown and that the fragment is no longer registered with EventBus.